The React Native config bridge reaches into the device-id and user-session singletons directly, while its other values, such as the channel name, already come through the app's facade. It should get the device id and the login state through that same facade, so the bridge depends on one entry point. What JavaScript receives must not change: the callback arguments, the constants and the login check all stay as they are.

Today ConfigModule calls ModuleManager.getInstance().getDeviceId() in two places: the callback that passes device id, channel, version name and platform "600", and the KEY_DEVICE_ID constant in getConstants. It also asks UserSessionManager.getInstance() directly whether the user is logged in. I want the device id to come from a static accessor on AppFacade that simply forwards to ModuleManager. The logged-in check should go through AppFacade.getSession(), using a new getManager() on the session helper CallbackHelper that returns UserSessionManager.getInstance(). AppFacade.getSession() probably returns that CallbackHelper; I still need to check this. Because both paths end at the same singletons, the values and the branch taken should be identical. With no other use of ModuleManager left in this class, its import can go.

I am limiting this step to the device id and the login check. The token and refresh-token reads in getUserInfo still call UserSessionManager.getInstance() directly, so that import stays. Moving them would be a separate, equally mechanical step. The argument order and the "600" platform value must stay in line with KEY_PLATFORM. getConstants is read once when the module is set up, so the device id has to be available by then, just as it is now. A test should pin down that the callback arguments and the KEY_DEVICE_ID constant equal what ModuleManager reports, and that getUserInfo still takes the logged-in and logged-out branches as before.